TcfConsentHelper builds its lazy preferences handle through an unclear helper from an outside package and uses accessor names on PreferencesStore that no longer fit how the store is reached. It should use plain Kotlin laziness and the store's current accessors, while still resolving the store on first use.

Right now prefsLazy is built by calling l_2.a with a block that returns PreferencesStore.get(). It is typed as k_2, which is kotlin.Lazy under an alias. The helper's name is unclear, and pulling in the v50 package just to get a Lazy makes no sense when the standard lazy builder gives the same deferred behaviour. I am replacing it with lazy and dropping the v50 import. I keep the k_2 alias so the declared type stays the same, and I keep the doc comment's promise that the store resolves on first use rather than when the object initialises.

The store's accessors are probably being reworked elsewhere. Instance lookup goes through requireInstance(), which likely fails loudly when the store is uninitialised, and getEditor() becomes an editor property. So both editor call sites in the missing-keys path need updating. That method fetches the editor once into a local and then calls editor again for apply(). I still need to check whether editor returns the same instance each time, because otherwise the writes would never be persisted. A test should pin that missing keys actually end up stored. It should also check that touching the helper object alone does not resolve the store.